Several callbacks in the rank/classify ringtone adapter have parameter names that say nothing about their contents, such as paramView, paramRingtone, paramInt1, paramInt2, paramString and paramHttpError. The method bodies are hard to follow as a result. For example, it is not obvious that the two integers in the item-click callback are a download status and a progress value. Please give these parameters descriptive names so the adapter is easier to read and maintain. Nothing the adapter does should change: list updates, click handling, panel toggling and ringtone-setting results must behave exactly as they do now.

Several overridden callbacks in this adapter use generic parameter names. These include the anonymous OnSetSuccessListener's onSetSuccess, the empty onSuccess and onError, onRingtoneItemClick, onClick and onRingtoneReady. To read onRingtoneItemClick today, I have to work out from the body that paramInt1 goes to ritem.setStatus and into the "status" debug log, and that paramInt2 goes to ritem.progress. The names should state that directly. The goal is a readability cleanup with no change in behaviour.

I'm choosing names from how each value is used. In onRingtoneItemClick the two integers become status and progress, and the ringtone becomes ringtone. The View parameter is the subtle one. The body already declares a local named view, the child row fetched from the ListView and used to get the ViewHolder through getTag. If I named the parameter view, that local would clash with it, which is a compile error in Java. So this parameter becomes v, and the local keeps its name. In onClick no such local appears in the parts I'm editing, so view fits there. I still need to check the whole method body, including the long R.id.line_first_ll branch, for any local or lambda parameter already called view before I commit to the name. In onSetSuccess the parameters become view and obj. In onRingtoneReady the parameter becomes ringtone. The only field nearby with a similar name is currentRingtone, so nothing is shadowed.

For the empty network callbacks, onSuccess gets result and error, and onError gets code, msg and error. The bodies are empty, so these names only describe intent. The interface may document the meanings differently, so I'll glance at its declaration. Renaming parameters of an override never affects overriding in Java, so the signatures still match.

I'm deliberately not touching the logic around the renamed names. In onRingtoneItemClick, rows or events with a null id are still skipped, and the id comparison still uses equals. In onClick, only R.id.more_btn skips the RankInfo cast, so currentRingtone keeps its previous value on a more click. That branch still checks that the tag is an Integer and toggles isPannelOpen and isDownPannelOpen as before. The two openPanel(item, view) calls still pass the clicked view, and the switch still dispatches on the same id. onRingtoneReady still requires both ids to be non-null before matching. It still copies call, message and alarm onto every matching row, opens the lower panel, and calls notifyDataSetChanged inside the loop. Some of these may be worth revisiting, but they are out of scope for a rename. The same goes for the literal "hzd" log tag and the debug strings.

Every reference inside each method body has to move to the new name, including the log strings, the updateDownloadStatus(holder, ringtone, index) call and the panelListener.onItemClick call. Missing one will fail to compile, and the compiler reports it. The real risk is a silent rebinding to a field or local with the new name, which is why I'm checking the view case carefully. No other file should need changes, because parameter names are not part of any caller's contract.

For verification, the project should compile cleanly, and any existing tests for the adapter should pass unchanged. A useful test would pin down the item-click path. Given a rank list with a matching ring id, a call with some status and progress should set exactly those values on that row and leave rows with null ids alone. Another test would run onRingtoneReady with a matching ringtone and check that call, message and alarm are copied and isDownPannelOpen is set. Those checks confirm the renamed values still reach the right places.